The bullet classes wrap plain integer divisions in SKMUtil.toInt, for example when centering the round bullet image in Homing. Those divisions already give int results, so the wrapper only adds noise and an unneeded call. The code should read as ordinary integer arithmetic and behave exactly as it does now.

In Homing the image-building loop computes centerW, centerH and the row y1 as SKMUtil.toInt(mSizeW / 2), SKMUtil.toInt(mSizeH / 2) and SKMUtil.toInt(i / mSizeH). All of these operands are ints, so Java already truncates the division and the result is an int before toInt ever sees it. The wrapper probably widens to a double and converts back, which at best changes nothing. I will drop it and write the divisions directly. The row index still divides by mSizeH while the column uses % mSizeW. That looks odd but I leave it alone, since this is a pure cleanup and must not change output.

The same pattern shows up across the bullet package: RoundDark, DarkBall, DarkGreen, TimerBullet, animation frame indexes like mCount / 4 % 8, BossSword, Cake and others. Each call gets the same treatment, and once a file no longer uses SKMUtil its import goes too. Sword keeps SKMUtil.toInt on a double expression, because that call really converts. One thing to check is precedence. Without the wrapper, mCount / 2 % 6 still parses as (mCount / 2) % 6, since / and % share precedence and group left to right. A test should confirm that the generated pixel arrays and the frame indices match what the current code produces.